After the favourites list has been opened, tapping a row in an exercise grid opens the wrong exercise, or reacts as if the tap came from the favourites screen. Each list should open its own tapped exercise, whatever other lists were shown since.

In WordListAdapter, clickListener is static, and setOnItemClickListener writes to WordListAdapter.clickListener. So whichever screen set a listener last owns the taps for every adapter instance. Opening the favourites list replaces the listener, and a grid that is still alive then sends its row taps to the favourites screen's handler. That handler works on the wrong list. I make the field an instance field and assign this.clickListener. That way each adapter keeps the listener its own screen gave it. I could re-register the listener in each screen's onResume instead. That would only hide the shared state and would break again whenever two lists are alive at once.

The view holder probably reads clickListener through the outer adapter. Since the field is no longer static, I still need to check whether WordViewHolder is a static nested class. If it is, it needs a reference to the adapter instead. A test should open a grid, mark a row as a favourite, open the favourites list, then tap the grid row. It should assert that the grid starts WordActivity and that the stored "word" preference is that row's exercise, est_01. The RoutineTest week loop should also stop launching every day builder. It only needs to check each started component's class name.